The checkbox filter listener reads the row's position through an unclearly named `e()` call on its view holder. Sibling listeners and callbacks are being moved to the standard RecyclerView API. This listener should use the same clear, standard call so the codebase reads and builds consistently.

When the checkbox toggles, `CheckBoxChangeListener` forwards "checkBox", the checked state, the view's tag cast to String, the key, the button text, the JSON item and the holder's position to `selectionCallback.onItemData`. The position comes from `checkBoxFilterViewHolder.e()`, whose meaning is unclear at the call site. The text filter listener and the variant selection callback are switching to `getAdapterPosition()`, so I am making the same substitution here. I am not adding a helper or touching the callback signature.

I leave the rest alone. The String cast on the tag still throws for a non-String tag, and the listener still fires for programmatic changes, as the comment says. Where `getAdapterPosition()` could be NO_POSITION during a layout pass, the receiver probably needs a look. A test should check that toggling a checkbox at row N sends position N along with the unchanged other arguments.